When chapter-list paging fails in the chapter detail activity, for example when the book is opened to continue from a chapter, the paging progress dialog stays open forever over the error toast. The dialog should close on failure too, so the user is not stuck.

The paging request's callback dismisses pagingProgressDialog only on the success path, after the chapters are stored and the total chapter count is put into Hawk. The comment there says the dialog closes only when the page held chapters. The failure(RetrofitError) override just calls Utils.toastError, so a network or server error leaves the dialog showing with nothing to close it. The fix is to dismiss the dialog in failure before the toast. I am not moving the dismiss into a shared finally-style spot, because the success path's placement inside the chapters branch is deliberate. I'll only sharpen its comment to say it describes the success case.

A test should open the activity with a book id whose first page fails and a continue index set. Then it waits until the dialog that holds progressBarHorizontal is no longer showing.